The controller settings screen cannot be built yet. Asking the device info whether the rail pressure emulator is present throws an unsupported-operation error, so any screen that depends on that option breaks. The answer should come from the device's option flag, so the settings pages can be shown.

In DeviceInfo, hasRailPressureEmulator currently throws UnsupportedOperationException tagged "issue 7: controller settings". Now that the settings rows work, this has to return a real answer. Setting-row creation in the service is being replaced with working choice and number rows, and ControllerState is growing to 272 settings. Those settings screens probably consult this method when deciding what to show. DeviceInfo already has isFlagged, which tests the option flag in the identification data, and that flag is the rail pressure emulator. So I delegate to it rather than decode the identification bytes a second time. That keeps one source of truth if the flag's position is ever corrected. I add a short doc comment tying the two together.

The other stubs, such as isLambdaDisabled and the chart getters, stay as they are because they belong to other issues. A test should open the settings screen against a connected host and confirm that it builds without throwing. It should also check that a device with the flag set reports the emulator and one without the flag does not.